The view-link helpers in DtuListCellRenderer cast their JboViewLinkUsage argument to JboViewLinkUsage before assigning it to a local. The cast does nothing and draws redundant-cast warnings. Remove that noise so the renderer builds cleanly, without changing any tooltip, text or icon behaviour.

In getViewLinkToolTip, getViewLinkText and the icon helper, the parameter vlu is already declared as JboViewLinkUsage. Each method still copies it into a local qau through an explicit cast to that same type. Since the static type already matches, the cast compiles to nothing useful and only triggers the compiler's or IDE's redundant-cast warning. The branches on mStyleViewLink and STYLE_VIEW_LINK_DISPLAY_LINK are untouched, so the values the renderer returns stay the same.

I could also drop qau and use vlu directly. That means editing every later reference in each method body, which widens the change for no real gain, so I only remove the cast and keep the local. A null vlu still gives a null qau, exactly as before. No new test is needed. The existing renderer tests, or a simple build with warnings enabled, should show identical output and the warnings gone. Other files in the project probably get similar cleanup, which I handle separately.